The live-meeting tests still address the test server's meetings as "M5" and "M6". The server fixture now probably keys those meetings in lower case, as "m5" and "m6", so the tests look up, start and end meetings under ids that no longer match. They need to use the ids the server actually holds again. The floor-request test also checks only that the raised-hand banner appears. It should also check that the banner reports how many people are asking for the floor. That count is what the presenter relies on before opening the list.

LiveActivityTest enters meetings through its enter helper with a meeting id, a room number and a state. Every scenario passes "M5" with room "100000005", or "M6" with room "100000006". The same uppercase ids appear in other places too. One is the JSON body of 李四's chat message, where video.mettingId is "M5". Another is the MessageVideoEntity built for the floor request. They also appear in the serverStatus checks for the start/end scenario and in the METTING_INFO query string of the add-participant scenario. All of these have to name the meeting the test server really has.

My working assumption is that the server fixture holds these meetings under lowercase ids. That is worth confirming in the fixture before I edit, because lookups that compare ids exactly would treat "M5" and "m5" as different meetings. The companion change in MeetingsTest fits this picture. Its texts helper lays the list out to a taller height, 8000 instead of 4000, so more rows get bound. That suggests the fixture now holds more meetings than before, though I haven't checked. I am not going to make the client or the server compare ids without regard to case. The ids are data, and the tests should simply use the exact values the fixture holds.

The change itself is mechanical, but it has to be complete. If I miss one occurrence, a scenario will fail in a confusing way. The chat scenario is a good example. If the body still carried "M5", the message might reach the room but not be matched to the meeting. In the start/end scenario, serverStatus is first expected to be 2, then 1 after the hand button, and then 4 after quitting. All three calls must use "m6", otherwise the waitFor polling status 4 just times out. In the add-participant scenario, the METTING_INFO request must ask for mettingId=m5, or the check for "userId":"1003" fails even though the add worked. The room numbers and user numbers stay as they are. Only the meeting ids change.

The floor scenario also needs a stronger check. Today it waits until lin_live_raise_content becomes visible and then clicks it. Visibility alone does not show that the presenter sees how many hands are raised. So right after the banner appears, I'll assert that tv_live_raise_num reads "有1人举手发言". It is a single request from 李四 (1002), sent as action 12 to the presenter 1001, so the count must be exactly one. This assertion has to come before the click on the banner, because the click opens the member list, and granting the floor may well change or clear the count.

There are edge cases in timing. The raise-count text is set together with the visibility change, probably on the same update. So asserting it straight after the waitFor should be stable without a second wait, but it is worth watching if the test turns flaky. The chat check still waits for an adapter count of 1. Lowercasing the id inside the body should not change how the app parses sendName or content.

After the edit, each scenario should still hold its behaviour: the presenter counted in as "1/", a member counted in and out, chat in both directions, the floor asked with the right count and granted, the status moving 2 → 1 → 4, and 王五 recorded on the server with action 30 reaching the room.